Tests in several places each open a throwaway server socket to find an unused local port: the daemon startup helper, the task pages test, and the archive retrieve test with its own private helper. This duplication should collapse into one shared test utility that every test calls.

Right now TestDB.startTaskd, when RMIREGISTRY_PORT is unset, opens a ServerSocket on port 0 inside try-with-resources and stores its local port as the property. TaskPagesTest repeats that block inline to point the registry at a port nothing answers on. ArchiveRetrieveTest has a static freePort of its own, written with fully qualified java.net.ServerSocket. I'll add a public static freePort on TestDB that returns the port after closing the socket, and declare IOException rather than Exception, since that is all ServerSocket throws here. startTaskd then calls it.

The port is only free when the socket closes, and something else could take it before the test binds it. That race already exists today, and each use stays the same. Next I switch TaskPagesTest and every ArchiveRetrieveTest call site to TestDB.freePort, delete the private helper, and remove the now-unused ServerSocket import from TaskPagesTest. No new test is needed. The existing suites should still pass.